The filter screen's section list shows nothing useful today. The adapter behind it is constructed, but it never creates or fills its parent and child rows. Section rows should show their icon from the app's assets. Filter rows should show a filtered thumbnail of the photo and respond to taps. Without this, users cannot see or pick a filter on the filter screen.

Right now FilterAdapter extends the expandable adapter base c.b.a.b_2 and only sets up an inflater in its constructor. It also creates a throwaway ArrayList and never stores the filter list. Nothing builds a ParentViewHolder or FilterViewHolder, and nothing binds data. I need to override the four hooks. Parent rows inflate R.layout.filter_row_parent. Child rows inflate R.layout.filter_row_child, and at creation time I attach an ItemClickListener holding the adapter and holder, so the listener is not rebuilt on every bind. For the parent icon I use ImageLoader with an "assets://" + section.title URI. The screen configures the universal image loader in its onCreate, so the adapter can just call getInstance(). I won't decode the asset by hand, because the loader already does caching and the fade-in display.

The child thumbnail is slow work, so it should not run on bind. Instead I call item.media.processAsync with the holder's inner PostIconCallback, which sets the icon when the result arrives. One edge case: a recycled holder may get a late callback from an older item. I'd probably check that inside the holder. The unused list line in the constructor stays as is. A Robolectric test should drive the real activity and check a few things. Parent rows should inflate with an image. Child rows should end up showing a filtered bitmap. A tap on a child should reach the screen's filter handling.